The Robolectric test suites carry small bits of leftover clutter. These include helper parameters that every caller passes with the same value, private helpers that duplicate shared screen utilities, and repeated manual RecyclerView measure/layout steps. The goal is to tidy the tests so each helper takes only what actually varies, and so the tests read more simply. Behaviour and coverage should stay the same.

In AuthorTest, fillCompanyForm takes an idCard argument. Its one caller in companyVerificationUploadsLicenceAndIsReviewed passes the literal "11010519491231002X". The parameter suggests the form is filled with different ID numbers, but nothing does that, so it only adds noise. I'll drop the parameter and set that same string directly on et_idcard inside the helper. The company name, registration number, name and phone are already fixed there. Keeping the parameter for future callers is tempting, but no test needs it today, and it is easy to bring back if one does.

The same tidying applies in the other suites. ShopTest's page helper ignores its activity argument. TaskTest's private size wrapper can be replaced by calling server.collection(...).size() directly. MessageTest, ShopTest and UnstartedScreensTest can use the shared Screens.row and Screens.text helpers instead of local measure/layout or getChildAt code. For AuthorTest the check is simple: the form is still filled with identical values. The test still waits for tv_auth to become enabled, clicks it, and expects the confirm dialog, so its assertions stay the same.